The app's remote configuration is read through one-letter methods such as r(), o(), u(), v(), e() and s(). At each call site, for example the tab setup in MainActivity, you cannot tell that one checks whether dubbing is hidden, another checks no-VIP mode, and another applies a newly fetched config. That makes the tab and pager position rules hard to review and easy to get wrong. I want these config accessors to have names that say what they return or do, used the same way across the app and its tests. Behaviour must not change.

MainActivity asks the config singleton, f.u.e.a.f(), three things. In bindViews it hides dubPart when r() is true, and shows the lottery tab when u() && !o(). At the end of onCreate it moves later page indices one position left when o() || !u(), and moves page[PAGE_MINE] one more when r() is true. In onResume, when the static s() returns true, it posts a relaunch. The comments already depend on these checks matching, such as "the same r() check" and "the exact negation". With single letters, a reader has to open the config class to confirm that o() || !u() really is the negation of u() && !o() over the same two flags. The Javadoc there makes the meanings clear: r() means dub hidden, o() means no-VIP mode, u() means lottery on, v() means stamps on, e() is the discount URL, and s() applies a pending config.

I will rename these to isDubHidden, isNoVipMode, isLotteryOn, isStampsOn, getDiscountUrl and applyPendingConfig. I considered adding descriptive methods that delegate to the old ones. I rejected it because it leaves two names for the same flag, and the pairing rule between bindViews and the page shift could quietly come to use different spellings. A plain rename keeps one name per fact. Every condition keeps its exact form, including the negation pairing and the extra shift for PAGE_MINE.

Other callers have to follow. OptMainViewPagerAdapter computes lotteryShown and checks whether dub is hidden. HomeFragment builds its grid and banner lists and handles banner clicks with these checks. PurchaseVipActivity opens the discount URL. HomeTest and MainScreenTest call s() before setting the config item. Comments that name the old methods, in MainActivity, the adapter, HomeFragment and the config class itself, need updating too. Behaviour is meant to stay the same, so MainScreenTest should keep covering the hideDub and mode combinations and should still pass after the change.